The image zoom container does not sit cleanly with the types and values the rest of the module works with. The animated scale and offset values are declared with a star-projected State type, and the black background names its shape differently from the shape value used elsewhere. I want it to build and behave exactly as before: a black backdrop, with the image's scale and offset animated.

In ImageZoomContainer, the scale is animated through androidx.compose.animation.core.i_2.b and the offset through i_2.c. Both results are stored as State<*>, and both are handed into ImageZoomContent together with the painter, scaleState, offsetState, the container and image sizes, and onNavigateBack. The root r2_2.a call gets a Modifier.background of Color(packedBlack.toULong()) with RectangleShape. The problem is probably declaration drift. The State type this file resolves likely carries no type parameter, and i_2.b and i_2.c likely return that plain type, so a star-projected annotation does not match. I'll declare both values with the plain State type. I considered dropping the annotations and letting them be inferred, but explicit types keep the ImageZoomContent call easy to read. I still need to confirm which State the file imports.

For the background, I'll pass androidx.compose.ui.graphics.y_2.a. I believe it is the rectangle shape value other code relies on, but I must verify it is a Shape and is rectangular so the backdrop doesn't change. Nearby files are trimming unused imports and relocating CourseCard. If RectangleShape ends up unused here, its import should probably go. Nothing else in the composable changes: not the remembered state groups, the 805306374 flags, or the content lambda. A test should pin down that the container still paints a full black rectangle, and that animated scale and offset still reach ImageZoomContent.